The table models in VmDetailPanel (memory, debugging, performance and trace-flags) still pull rows out of their backing lists with explicit casts, as if the lists were raw collections. The lists are now typed, probably because the other files in this cleanup declare them with generics, so the casts are redundant noise. They trigger compiler and IDE warnings and hide the real element types. Please tidy these accessors so they rely on the list's element type, with no change in what the tables display or in the sizes and values they report.

Each inner table model in VmDetailPanel reads a row in getValueAt and, for some models, in a helper such as getSize or getValue. It fetches the row from its list with get(row) and immediately casts it to the row class: LocalVmMemoryRow, LocalVmDebuggingRow, LocalVmPerformanceRow or LocalVmTraceFlagsRow. The fields read after that, memoryArea, size, parameter, value and flagName, have nothing to do with the cast. The cast is only there because the list was once untyped. If localVmMemoryData and the other lists are declared as parameterized lists of their row type, which is presumably part of this same cleanup, the compiler already knows what get returns. The casts then do nothing except produce redundant-cast warnings.

So I'll drop the casts and let the generic type carry the element type. I could also suppress the warnings or keep the casts for readability, but that leaves the noise in place. Typing the lists properly also lets the compiler reject a wrong element at insertion time rather than failing with a ClassCastException on read. The one real condition is that each list's declaration, and anything that fills it, must be typed with the matching row class. Otherwise the code won't compile. I need to check where each list is declared and populated, and any other place in the file that still casts elements from them.

Behavior doesn't change. get(row) still throws the same index exception for an out-of-range row, and each switch on col is untouched. A test only needs to confirm that every model returns the same cell values, sizes and performance values as before for a populated list. A successful compile with no redundant-cast warnings is the main check.